Every UI test suite has its own way of opening a navigation-drawer row and reading the screen that is shown. Some use a local nav helper, some use tapRow, and some lay out the RecyclerView and click it by hand. These copies drift apart and make the tests fragile. Tests should open drawer rows, and read the shown fragment, through one shared helper in the test host.

HolidayTest opens the Holidays screen, row 14, with a nav(main, 14) helper. It does this once in its setup path after inserting the ended holiday, and again after enabling holiday mode. Other suites do the same job differently. RepeatingTaskListTest and DrawerRowsTest measure and lay out the drawer's RecyclerView, click the view holder at an adapter position, and idle the main looper. SettingsTimetableTest uses Screens.drawer. ExamTest uses a bare drawer. Each copy can pick different layout bounds and idle steps.

Since AppHost already starts the activity and collects texts, I'm routing drawer opening through AppHost.drawer(main, row), which returns the shown Fragment. I'm also standardizing on AppHost.screen for the fragment in fragment_container. In HolidayTest both calls switch over. The returned fragment is still used as holiday for texts() and press(), so the assertions stay the same. Once no callers remain, the local nav helper probably can go. The tests should still pin down the same text lists and the home banner.